The test harness keeps the same plumbing in several places. MenuTest has its own copy of the class loader that reloads the game's classes from scratch, a nearly identical copy of the harness's MIDlet start-up sequence, and its own helper for reading static fields. StageTest adds yet another static-field reader, and CombatTest borrows that one from StageTest. Each copy can drift from the others, and a new test that needs to restart the game or read a private static has to copy the code again. These pieces should each live in one shared place in the harness so that every test reuses them.

Today GameHarness boots by deleting the record stores and then, inline, setting the MIDlet context, creating GameMain, making it current, starting it, waiting for a displayed canvas, and setting up the off-screen graphics. The Fresh runner builds an anonymous ClassLoader inline. That loader hands anything outside the "unnamed." and "engine." packages to its parent and defines those two packages anew from their class bytes. MenuTest duplicates both. Its restartAnd has the same loader, differing only in its parent (the parent of the test's own loader). Its public start() repeats the boot sequence and reaches the private g field through reflection. It also has a static field(Class, String) helper. StageTest has a three-argument get that CombatTest calls statically.

I will split the start-up half of the boot method into a public start() on GameHarness, with the store deletion followed by a call to start(). That keeps the existing boot behaviour unchanged and gives restartAnd the same method name it already invokes reflectively, so `getMethod("start")` keeps working. Because start() is now inherited, g is set directly and the reflective poke at the private field goes away. MenuTest's start() was documented as starting "as boot() does", so the two sequences should already match. I still need to check that nothing after the split point in the harness's boot depends on local state from before it.

For the loader, I will add a static freshLoader(ClassLoader parent) helper rather than a subclass or a fixed-parent method, because the two callers need different parents. Fresh passes its own class loader, while MenuTest passes the parent of the current test loader so that a restarted game does not reuse classes already defined by the current fresh loader. Taking the parent as a parameter keeps both behaviours exact. The helper's body is a straight move of the existing loader logic, keeping the package prefixes, the lock, findLoadedClass, and the IOException wrapped in ClassNotFoundException.

For static fields I will add a package-private field(Class, String) next to the existing instance get. StageTest's elapsedTime check and CombatTest's bonusScore check then use it, and StageTest's three-argument get goes. MenuTest loses its imports for Field, InputStream, IOException, Display, MIDletBridge, MIDletContext, and GameMain, since those now live in the harness. I should make sure GameHarness itself has InputStream and Field imported.

For verification, the existing suites are the test. MenuTest's save-then-continue path through restartAnd must still restart on the persisted stores and reach the shop. StageTest and CombatTest must still read ResultPanel's statics, and every Fresh-run test must still get isolated game classes.